The PIN rule on the reset-PIN screen misclassifies some characters. A PIN like "abc___" is rejected as "all letters", while "!!!___", made only of symbols, is accepted. Letters should mean only A–Z and a–z, consistently across every PIN screen.

checkPinChar uses the range [A-z] in two of its lookaheads. That range runs from 'A' to 'z' in character order, so it also takes in [, \, ], ^, _ and the backtick. As a result, underscores and brackets count as letters. They are also left out of the "other characters" class [^A-z0-9], so the all-letters and all-symbols checks both give wrong answers for PINs that contain those characters. The fix is to write the ranges as A-Za-z in both places. The length bound {6,16} and the all-digits check stay as they are.

The same pattern appears in EncryptSetPinActivity and in checkPinChar in PlanetEncryptActivity. I'll update them together so that setting, resetting and verifying a PIN agree. Otherwise a PIN could be accepted on one screen and refused on another. Tests should check that "abc___" is accepted, "!!!___" is rejected, "abcdef" and "123456" are rejected, and "Abc12!" is accepted.